The app cannot yet open a server-configured HTML app mode. It cannot show the server's splash advertisement before a web app opens. It also cannot ask the server whether new stories have arrived since the last count seen, or what a shake of the phone wins. Each of these screens needs a way to fetch its settings or result from the content server, in the same form and with the same common parameters as the existing module requests.

Today the Api class only builds module requests. It takes the base URL from UrlBuilder, adds a "/content/<Name>." path with UrlBuilder.extension, appends the query and UrlBuilder.getCommonParams, and sends it through HttpClient.request. I'm adding four calls of the same shape. Each one returns its own result holder built from the response string: HtmlModeConfig for the HTML mode, AdConfig for the splash ad, NewContent for the new-story check, and ShakeResult for a shake. The HTML mode and shake calls take the action's query as given. CheckNew takes an integer LastCount. SplashAd carries only the common parameters. That request puts a "?" straight before getCommonParams, so its query probably opens with an "&", the same way the module call joins params to it. The servers probably accept that, but I still need to check it.

The callers disagree on how failure is handled. HtmlModeHost checks status.success itself and throws with the server's message. PhoneGap catches exceptions from the splash-ad load and only logs them. So loadSplashAd folds a failed status into null, meaning "no ad", while the other calls return the holder unchanged. The fourth argument to HttpClient.request is true for the config and ad loads and false for the new-story check and the shake. That probably means caching, since those two results must be fresh every time; I should confirm it in HttpClient. Tests should pin down the URL built by each call, the null return from loadSplashAd when status is not successful, and the parsing of each result holder.